The onboarding integration tests run without the quick-sign and WEIXIN form templates, so they do not exercise the forms the program actually uses. Every onboarding test should start with those templates loaded the way the program itself loads them, and existing tests must stay readable.

The shared onboarding test base class is gaining an autowired ApplicationContext, which it uses in a setup method that runs before each test to import the form templates. It stores that context in a field named `context`. RefreshRulesTest extends that base class and already has its own autowired field with the same name, which it uses in `channel(...)` to create ScriptedChannel beans through the autowire-capable bean factory. The base class field is private, so the two would probably compile side by side. Still, two fields called `context` in one class hierarchy are easy to misread when the base class's import step gets debugged. I am renaming the subclass field to `applicationContext`.

I am not making the base field protected and dropping the subclass field. Keeping the base class's setup plumbing private keeps it separate from what subclasses use. The only other reference to update is the `createBean` call in `channel(...)`. The related test data in OnboardingJobsTest also grows: QUICK_VALUES now fills the fields a real quick-sign template probably requires. The RefreshRulesTest cases should still pass unchanged once the templates are imported before each test.